The ad-loading code is full of casts the types already guarantee. Examples are `adView as NativeAd?` on a map already typed `AdCache<NativeAd>`, and `as MutableStateFlow` on cache flows. They clutter the code, draw compiler warnings, and the comments talk about casts that may throw. I want these redundant casts gone, with behavior unchanged.

In `NativeAdViewLoader.load`, the parameter is `HashMap<String, AdCache<NativeAd>>`. So `cacheMap[cacheKey]?.adView` already has the nullable type `NativeAd?`, and the `as NativeAd?` adds nothing. The same holds for both fallback lookups. They filter out `excludedKeys`, take the first entry with `!isClicked`, and fall back to the first with `!isShowed`. Those casts are redundant too. Dropping them keeps the null checks and the `?:` chain exactly as they are. The types line up, so the casts can't fail at runtime, and the edge cases stay the same: a missing key and no ad left that is unclicked or unshown still yields null.

The same cleanup belongs in the sibling code. That means `SimpleNativeAdViewLoader` and the banner destroy loop in `MainActivity.onDestroy`. It also covers the `MutableStateFlow` casts in `BannerAdUtils` and `InterstitialAdUtils`, whose unused imports can then go. There are two smaller ones as well: the repeated cast in `RenameItemAction` and the `(RewardedAd) null` in `RewardedLoadCallback`. I also need to update comments that mention a throwing cast. This only compiles if `AdCacheManager`'s flows are already exposed as mutable with matching generics, which I should confirm. Existing loader tests for a cache hit, the fallback order and the null result should pass unchanged.